The paint screen's Kotlin code has no typed way to read the current text direction, meaning how typed text is laid along a stroke. The text-direction control needs to read it, and it should stay in step with what the Java action that cycles the direction sets.

This file already gives the Kotlin side typed views of the view model's states under the screen's names, such as recentColors, which casts recentList to State<List<RgbColor>>. The underlying state for text layout is textLayoutValue, which the Java side holds untyped. The font sample panel is moving from a Kotlin helper to ActionHandler with kind 2 to cycle the direction. So it needs a typed read of the same state that action writes, rather than a separate Kotlin-side copy that could drift.

I add a textDirection extension property that casts textLayoutValue to State<TextDirection>. It uses the same unchecked-cast pattern and suppression as recentColors, and needs an import of paint.TextDirection. The cast is only checked when the value is read, so I should confirm that textLayoutValue really holds TextDirection values. A test should check that after ActionHandler kind 2 runs, textDirection reports the next direction.